In several battles the special attack only deals damage when the enemy's damage bar happens to be at certain positions. After an odd number of tackle hits, or on an empty bar, it can add nothing. Each special should add its full damage wherever the bar currently stands.

The lightning and poison specials fill the hit1 to hit14 booleans with a chain of checks that runs from the top down. Each check fires only on specific bits. In the two-bit screens the checks are the even ones (hit12, hit10 and so on), plus a !hit1 case. In the three-bit screens the checks sit on hit13, hit10, hit7, hit4 and hit1, and there is no !hit1 case. So a tackle that leaves the bar on an odd bit makes the two-bit special add at most one bit. The three-bit special misses two of every three positions and does nothing on an empty bar.

I could rewrite the bar as an int counter. That would touch drawing and win checks everywhere, so I'll keep the booleans and give every bit its own check, plus an empty-bar case. The chain still runs top-down, so each check reads the state from before this pass. Lower checks only re-set bits that higher ones already set, so one special adds exactly its damage. Near the top of the bar it adds only what is left up to hit14. The test should cover both an empty bar and the bar after one tackle, where the total is twice the damage plus one.